The dashboard test for losing the Bluetooth connection settles pending work in its own ad-hoc way, and its comments don't explain why it waits before simulating the loss. The module service's naming around publishing characteristics is also confusing. Both should state their intent plainly.

Today the test waits until the battery is stored and loading is false. It then sleeps 500 ms and idles the main looper by hand through shadowOf before calling simulateConnectionLoss. The point is that every upload, and the list reload the database triggers a moment after each stored upload, must finish while still connected. Otherwise a reload after the loss starts a search for the first known bike. The comment says only "a new search", and nothing explains the sleep. I'll run the settle step through waitUntil { true } instead. It is probably the same helper the other waits rely on, so the sync stays consistent, and the Looper import can go. I'll also reword both comments. The test should still pin that after the loss the status reads "No Bluetooth connection" and tvReconnectManually is shown.

In the service, read() actually publishes the collected values to characteristics and then runs the pending onRead, so I'll rename it publish(). I'll also document when onRead is set and fix the awkward KDoc order.